When I open the page browser from the article reader over an edition, it shows the pages but not the edition's sections. Readers lose the section grouping they get elsewhere, which makes finding an article in a long edition harder. Whenever the reader is over an edition that has sections, the page browser should receive those sections along with the pages and the edition itself.

Right now `showPageBrowser` builds the browser fragment and gives it the page groups, the current group, the page id strings and the popup flag. Only when `mPageCollection` is a `ReaderEdition` does it also hand over the edition, through `setReaderEdition`. It never passes the edition's sections. The browser can probably derive some things from the edition, but it has a separate `setSections` input, and that input stays empty unless someone fills it. So the section view comes up empty. I'll widen the existing `ReaderEdition` branch into a block that also reads `getSections()` and passes a fresh `ArrayList` copy. The copy keeps the fragment from sharing the edition's own list. I'll also update the method's doc comment.

`getSections()` can return null, for example when an edition has no section data. In that case I'll skip the call rather than pass null or an empty list, so the fragment keeps its default. Other collection types stay exactly as they are now. A test should open the page browser from an edition with sections and assert that the fragment received them. A second test should cover an edition with null sections: opening the browser must not crash, and the fragment must keep its default. Whether the fragment already renders sections correctly when given them still needs a look.